The association setters in Player, and in the other model classes, each declare a local `source` that is assigned `this` and never read. Some also keep an `oldValue` that nothing uses. These dead locals produce unused-variable warnings and clutter code people read for its careful unlink order. They should go without changing behaviour.

In Player, the setters setCurrentPlayerRev, setNext, setPrevious, setWinnerRev and setWizardGame each store the old partner in `oldValue`. They clear the field before telling that old partner, so a call back into the setter sees no change and stops. Each also declares `Player source = this`, and it looks like nothing reads it. It is probably left over from a setter template. `oldValue` is needed here, because the old game or neighbour has to be notified after the field is nulled. So only `source` goes. I need to check each method body to confirm `source` is never read later, for example in a property-change call.

The same pattern shows up in Stack, Turn, Trick and WizardGame, so they get the same cleanup. Some one-way setters there, such as Trick.setHighestCard and WizardGame.setCurrentTurn, and the test scenario fields, keep an `oldValue` that is never used, and those go too. Nothing changes at runtime. The existing scenario tests should still pass. A useful check is that bidirectional links, including the next/previous ring, still unlink correctly when reassigned.